On the recommended courses screen, after a refresh returns five or fewer courses, the lower grid can still show courses left over from an earlier, larger load. It should show only what the latest response contains, so the screen always matches current data.

In the response handler, the list of recommended courses goes to an adapter and a card: classAdapterUp takes the first group, and rl_recommend_big shows a single featured card. When there are fewer than five items, the card is hidden and everything goes to classAdapterUp. When there are exactly five, items 0 to 3 go to classAdapterUp and item 4 becomes the card's bean. In neither branch is classAdapterDown touched. So if an earlier load had more than five items and filled the lower grid, a later short result leaves those old courses on screen. That is probably also why a pull-to-refresh from the NiceSwipeRefreshLayout can leave stale items behind.

The fix is to give classAdapterDown an empty list in both short branches, through notificationAll, the same call the other adapter uses. I am not hiding the grid instead, because the branch for more than five items probably does not restore its visibility. I still need to check that branch and the null-result path. A test should load more than five items and then exactly five, then fewer than five, and confirm the lower grid is empty each time.